Short YouTube share links of the form youtu.be/<id> are not recognised, so no video ID is extracted and the embedded URL cannot be built for them. Users often paste exactly these links from the share button, so they should produce the same embed as full watch URLs.

extractVideoId compiles a lookbehind pattern that takes everything after a known prefix up to #, &, ? or a newline. The prefix alternatives cover watch?v=, /videos/, embed/, /v/, /e/, several percent-encoded variants, and "youtube/" with its encoded twin "youtube%2F". A share link puts the ID right after the youtu.be host, and "youtube/" is not a prefix of it. So for a plain youtu.be link nothing matches and the caller gets no ID. The "youtube/" entry looks like a mistyped attempt at the short host.

Rather than add another branch, I replace "youtube/" with "youtu.be/" and "youtube%2F" with "youtu.be%2F". The other alternatives stay as they are. Each alternative is still a fixed-length string, so the lookbehind compiles as before. A test should check that a youtu.be link returns the ID and stops before a trailing ?t= or &. It should also check that the encoded form works, and that watch?v= and embed/ URLs still return the same IDs.